The reply list's keyboard listener on the idea comment detail page is tied to an interface named `d_2.a_2` with a callback named `a`, which is hard to read and out of step with the other pages' keyboard listeners. It should react to the soft-input height change the same way they do. It should also hide the page's bottom bar, not the old footer, while the keyboard is open.

Today `ReplyListOffsetListener` implements `d_2.a_2` and receives the keyboard offset through `a(int)`. It clones `page.focusSink`, aligns the bottom of `replyContainerView` to the parent with that offset, and then toggles visibility. When the offset is above zero, the overlay and reply container show and `footerView` hides. At zero they flip back. The other keyboard listeners (feedback, idea submit, the app bar one) are moving to `KeyboardUtils.OnSoftInputChangedListener` with `onSoftInputChanged`. I'll switch this class to that interface too, so one registration path serves every page instead of keeping a separate adapter for this one. The layout logic stays as it is; only the callback name and the hidden view change.

The page appears to expose its bottom bar as `bottomBarView` now, so I'll hide that instead of `footerView`. I still need to check that the field exists on `IdeaCommentDetailPage` and that the page registers this listener through `KeyboardUtils`. A test should pin down two cases. A positive offset should show the overlay and reply container, hide the bottom bar, and set the bottom alignment to that offset. An offset of zero should reverse all of it.